When a user signs out and then signs back in with the same account, the Me tab does not show them as signed in. Their name and email stay missing, even though the login succeeded. Signing in again with the same account should show the user's name and email on Me again, and Settings should list that email under 邮箱. This should work just as it does on first sign-up.

In MeViewModel, the second collector on authRepository.loginState maps to a logged-in boolean, applies distinctUntilChanged, and on a false-to-true flip it launches getUserProfileUseCase inside SilentApi with the Login scope. The result of that call is thrown away. The view model relies on the repository's profile flow to push the profile into state. On a re-login as the same user, the loaded profile equals the one the repository still holds, so that flow probably does not emit again. The state cleared on sign-out never gets the user back.

The fix is to apply the loaded profile directly where it is loaded: on onRight, call updateState with applyProfile. I will not force the repository flow to re-emit, for example by clearing it on sign-out, because that reaches into shared behaviour other screens may depend on. A Left result keeps today's behaviour and stays silent. I will extend the comment to explain why this apply is needed.

The test in StartJobsTest covers the whole path. It signs up, checks that the name and email appear on Me, signs out, and logs in again through the form with typeInto. Then it checks that Me shows the name and email, and that Settings lists 邮箱 with the email.